Icon-drawing calls in the shop page, and similar calls across the UI, pass a bare 0 as the transform argument to GameUtil.drawImage. Readers have to guess what that 0 means. The calls should say plainly that no rotation or mirroring is applied, and the drawn output should stay exactly the same.

In ShopPage, each goods icon is cut from goodsImage as an 18×18 cell chosen by icon_x and icon_y. It is drawn with GameUtil.drawImage at a grid position, and the transform argument is the literal 0. In MIDP, Sprite.TRANS_NONE is defined as 0, so using the named constant changes nothing at runtime. What it adds is that the call now states its intent, the same as the other transform values drawImage probably accepts. I'm using the standard javax.microedition.lcdui.game.Sprite constant rather than a local constant because it is the name the platform API already uses for transforms.

ShopPage needs the Sprite import. The same swap belongs in every other drawImage call site that passes 0, such as MapUnit, Warehouse, BattleUnit, SkillPanel, CharacterView, StoryBattleScreen, WorldMapScreen and AuctionScreen. In AuctionScreen there is also a bare Font.getFont(64, 0, 8) that is worth naming. This is purely a readability change, so there is no new behaviour to test. A render check only needs to confirm that the shop icons still appear unrotated, at the same positions.